On the quote (报价) content screen, submitting skips checking whether a vehicle type (车型) is chosen, even when the configuration says one is required. Also, reloading the variety list or the ZdObj list leaves duplicate entries. Submission should demand a vehicle type when required, and reloads should replace the lists.

The submit handler already refuses to continue with "请选择品种" when no variety is picked, then builds the dongya_alert_alarm confirmation dialog. It has no matching guard for the vehicle type. When bjConfig.getCx() equals "0", the vehicle type is probably mandatory. In that case a null cxObj should stop submission the same way, with "请选择车型" and an early return before the dialog is inflated. I'll keep the same inline toast-and-return pattern rather than add a separate validation method. One concern: getCx() is called on the config directly, so if it can ever be null this throws. That needs a look at where bjConfig is filled.

Both network callbacks append into their backing lists. The variety list adds Gson-parsed items one by one, and zdData takes ZdObj.arrayFromData in bulk. Neither list is cleared first, so each reload stacks another copy. I'll clear BjContentActivity.this.data right before its parsing loop, after the empty-length early return, so the empty case behaves exactly as it does now. I'll clear zdData just before addAll.

Tests should check three things. First, submitting with cx "0" and no vehicle shows the toast and no dialog. Second, a non-"0" cx does not block submission. Third, two successive loads give the server's count, not double it.